The shared test base class's helper for getting the fragment currently on screen is being renamed. Every Digisense fragment test, including the fuel-level test, still calls it by its old name and has to use the new one so the suite compiles and runs again.

The fuel-level test opens monitor row 5 and checks that the displayed fragment is a DigisenseFuelLevelFragment. It gets that fragment through the shared helper screen() on SmartConnectTestCase. That helper is being renamed to current(), probably to say more plainly that it returns whichever fragment is showing at the moment. Any call that still uses the old name will fail to compile. I could keep screen() around as a deprecated alias, but two names for one helper invite confusion, so I'd rather move every caller over at once.

In this file only the instanceof assertion changes. The waits on tvFuelLevel, the check that the request body starts with the VIN, and the alert-count assertion don't touch the helper and stay as they are. The sibling tests (4WD, coolant, RPM, hours, service log, tractor details, alerts) need the same rename, including places that call requireView() on the result. What each test checks stays the same. The fuel test should still confirm that the right fragment opens and shows "45%".